The hand-written Parcelable constructors of the order deep-link classes read their nested `CommonParam` through `CommonParam.CREATOR`. That stops compiling once the nested type's creator is no longer a Kotlin-visible companion member. Deep links must still rebuild their `CommonParam` from a parcel, with exactly the same parcel layout as today, so saved and passed deep links keep working.

Today `OrderSimpleDeepLink` and the two other `OrderDeepLink` subclasses that carry strings and doubles each have a `constructor(parcel: Parcel)`. Each one ends by calling `CommonParam.CREATOR.createFromParcel(parcel)`, which reads the fields that the matching `writeToParcel` wrote inline. This depends on `CREATOR` being declared on the Kotlin side. That is probably no longer true for `CommonParam` and the other nested models touched alongside it, such as `Order`, `ConvStore` and `LogisticsSearchHistory`. The `CREATOR` of a parcelize-generated type exists only in bytecode, so Kotlin source can't reference it.

I could switch to `parcel.readParcelable(...)`, but that expects a class name before the data. It would no longer match the current `writeToParcel`, which writes the fields inline, and so it would change the parcel format. Getting the creator through `kotlinx.parcelize.parcelableCreator<CommonParam>()` reads the same bytes in the same order, so each constructor keeps its read order unchanged. The same swap is needed in the other hand-written arg classes that read nested models this way. A test should round-trip each deep-link subclass through a `Parcel` and check that the result equals the original, including a non-default `CommonParam`.